The thumbnail loading for images and for videos is two near-identical copies of one flow. Each tries MediaStore's thumbnail when a media id is set, then falls back to reading the file. The copies can drift apart, and any fix to the fallback has to be made twice. We want one fallback flow, with only the thumbnail sources differing between photos and videos.

Today ImageLoadTask.loadThumbnail tries MediaStore.Images.Thumbnails.getThumbnail when mediaId is non-negative and swallows a RuntimeException. If that leaves no bitmap and the path is non-null, it decodes the file through ThumbnailLoader.decodeSampledBitmap at cache.getThumbnailSize(). CameraLoadTask overrides the whole method and copies the same null checks and try/catch, swapping in the Video thumbnail call and ThumbnailUtils.createVideoThumbnail. The only real differences are those two sources.

I'll keep the flow in the base class and make loadThumbnail private, so no subclass can fork it again. It will call two protected hooks: storeThumbnail for the MediaStore lookup and fileThumbnail for the path-based fallback. CameraLoadTask then overrides just those two. I considered passing sources in as constructor arguments, but the video class is already a subclass, and overriding is the smaller step. storeThumbnail has to stay inside the try so that provider exceptions still fall through to the file. Any other subclass of ImageLoadTask that overrides loadThumbnail probably needs a look, because that method will now be private. Tests should check that a photo with no provider thumbnail is still decoded from its file, and that the video path keeps its own sources.